In the Discover "today" feed, a text-only row that has no summary still shows a summary view. When the list reuses a row that held another item's summary, that old text appears under the wrong entry. Separately, a failed feed request leaves the pull-to-refresh or load-more spinner running forever. Rows without a summary should show none, and a failed load should stop the spinner.

In the row adapter of AttentionFragment, the branch for entries with neither video nor pictures sets tv_summary to View.VISIBLE every time. I probably never clear or reset its text when summary is empty, so a recycled convertView keeps the summary from whatever row it showed before. The fix is to hide tv_summary when TextUtils.isEmpty(infoObj.summary) and show it otherwise. That works no matter what the recycled view held, and an extra reset step in every branch would not be needed. The spinner problem comes from the success handler, which is the only place that stops sw_layout. So I override onRequestFailure, call super so the toast behaviour stays, and then call setLoading(false) and setRefreshing(false).

FocusFragment has the same row code and failure gap, so it needs the same two fixes. QualityFragment should also hide gv_picture when a row has no pictures. A test should render a summary-less row into a view first used by a row with a summary, and assert that tv_summary is GONE.